A cancel request for a download that is still waiting in the queue does nothing today. That download still runs later and writes its file. Cancelling a queued download should drop it: it should never start, should leave no file, and should report itself as cancelled. A stale cancel aimed at the running download must still be ignored.

Downloads run one at a time on the IntentService worker thread, while onStartCommand runs CANCEL handling on the main thread. Today that handling only acts when the cancel matches the download currently running. It sets the flag, broadcasts the running URI as cancelled and calls stopSelf. A cancel naming any other URI falls through. The queued intent later reaches onHandleIntent and downloads normally. IntentService gives no way to pull a pending intent out of its queue. So I record the URI instead: when a cancel names a non-empty URI other than this.fromUri, I add it to a set. onHandleIntent checks that set right after reading fromUri. If the URI is in the set, it removes it, broadcasts cancelled for it and returns before touching the target path. The set is written on one thread and read on the other, so it has to be a synchronized set.

A stale cancel for the running URI matches this.fromUri, so it is never recorded and must still leave that download running. The test queues a and b and cancels b. It then sends a cancel for a whose timestamp is older than a's. It should see a complete with its progress and DOWNLOADED events, then CANCELLED b. It should also check that b's file does not exist.